The countdown widget is out of step with the rest of the app. It reads the saved event list through its own JSON helper instead of the Gson library the rest of the app uses. It works out the premium tier through a different class than the other screens. Tapping it still opens the old splash screen rather than the login entry point that notifications and the reset flow now use. The widget should read events, decide the premium tier and launch the app the same way as everywhere else, so its behaviour stays consistent.

In its update method, the widget builds a JsonConverter to turn the "dataEvents" string from the "MyPreferences" preferences into an ArrayList of EventItem, using a TypeToken. What JsonConverter does beyond that is unclear. The configure activity is moving to a plain Gson().fromJson call with the same TypeToken, so I'll use Gson here as well and drop the v3 import. One edge case needs a look: when "dataEvents" is empty, Gson returns null, and the code after the parse has to cope with that the same way it did before.

The premium tier comes from constructing PremiumStatus with premiumDate, showPaywall, userType and 1, then calling getMode(). Every other caller (FragmentOne, MainActivity, CategoryList, GetColour, Settings, CategoryViewHolder, the configure activity) is switching to EventSchedule with the same four arguments, so the widget follows suit. That keeps one source for the tier, which decides whether the "premium_required" message shows. For the countdown text, the widget builds CountdownLabels and then calls calculate() before reading connector and dateText. I'm dropping that explicit call on the understanding that the labels are filled in when the object is built. I still need to check that in CountdownLabels, because otherwise the date line would come out blank.

Tapping the widget currently builds an Intent to Splashscreen. FragmentOne's notification intent and MainActivity's reset path now go to Login, so the widget should too, with the PendingIntent setup left as it is. A test should check three things: a stored event list round-trips through Gson into the widget's date text, a free user with an expired premium date still sees the "premium_required" text, and the widget's PendingIntent points at Login.